The progress thread and its runnable carry three string arguments named first, second and third, which say nothing about what they hold. They should be named for their meaning, station id, month and id, so readers can follow what reaches SalaryReport.buildSalaryRecords.

FileProgressThread stores a display, bar, shell, item vector and three strings. In run() it hands them all to FileProgressRunnable through display.syncExec. The runnable then passes the three strings, in order, to SalaryReport.buildSalaryRecords and stores the result in the static SalaryReport.results. The names first, second and third hide which value is which, so a caller can easily swap the month and the station id. The types would not catch it. From what the strings feed into, they are a station id, a month and an id, in that order.

This is a rename only. I keep the argument order in both constructors and in the calls, so nothing changes at runtime. The same rename can go into FileProgressRunnable's fields and constructor too, though the two classes match by position, not by name. Callers that construct the thread pass values by position, so they need no edit. I could rename only the constructor parameters, but renaming the fields too keeps everything consistent. A test, if any, should confirm that buildSalaryRecords still gets the same three values in the same order.